The data-binding classes in this module check field and variable ids against a StateCodes class, not the binding ids that data binding generates. The whole-object change check uses StateCodes.NONE, and the view-model variable uses StateCodes.DONE. These constants are not the ids the framework uses. They should be the generated ids for "all properties" and for the viewModel variable. Otherwise setVariable and change notifications may fail to match, and views may not rebind.

Right now AddMemberBinding's onChange handlers, onChangeViewModelIsVisible and onChangeViewModelEditTextString, mark their dirty bits only when fieldId equals StateCodes.NONE. setVariable accepts the view model only when variableId equals StateCodes.DONE, and setViewModel calls notifyPropertyChanged with StateCodes.DONE. These ids come from the data-binding runtime, so the binding has to use the same id space. That is the generated BR class: BR._all is the whole-object change, and BR.viewModel is the view-model variable. StateCodes reads like a set of status values for something else. If its values happen to match BR's, that is luck, not design. If they differ, setVariable quietly returns false and the UI never updates.

I could keep StateCodes and set its values to match BR. That would only hide the mismatch, so I will reference BR directly with the fully qualified com.example.module_my.BR. The same replacement is needed in the other binding classes in the module: EnterpriseBinding, ActivityBindEmailBinding, BindMobileBindingImpl, ProfileStBinding and others. Their imports and comments change too, and comments that name StateCodes.DONE should be updated. I probably need to confirm that the layouts declare a variable named viewModel, so that BR.viewModel exists. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an ObservableBoolean change reported with BR._all sets the dirty flag and triggers a rebind.